When a rewarded video finishes caching but the activity is already gone or finishing, the ad is silently skipped and the caller never hears back, so it can wait forever. The caller should get an error in that case. Also, the splash ad's height passed to the SDK must be the dp counterpart of the width.

In the rewarded-video cache callback, the ad is shown straight away via showRewardVideoAd, but only when activity is non-null and not finishing. Otherwise nothing happens, and callback gets neither success nor failure. The neighbouring else branch already reports failure through callback.onAdError() when the load itself fails. So the simplest consistent fix is an else-if branch that calls callback.onAdError() when the activity cannot show the ad. It keeps the same null check on callback. I'm not adding a separate "cancelled" signal, because onAdError is the path callers already handle. A test should cover two things: a finishing (or null) activity at cache time triggers exactly one onAdError, and a live activity still shows the ad without an error.

For the splash request, dipHeight is computed by passing the pixel height from getTotalScreenHeight into ScreenUtils.dip2px. The existing comment says this double-converts. The height must be the dp counterpart of dipWidth. That only holds if dip2px divides by the density, so I need to check that ScreenUtils does this, despite the name. Once that holds, I'll rewrite the comment so it stops describing a bug. A unit test on dip2px with a known density would pin the direction of the conversion.